The category "view more" screen still uses its own toolbar and cart bar. Most other screens probably use the app's shared header and cart footer, so this one looks and behaves differently from them. The screen should use the shared header and footer too. The title, back button and search button belong in the header. The footer should show the item count, total price and saved amount, hide when the cart is empty, and open the cart when tapped. Store type 8 should still get its ecom cart and search icons.

Right now `CategoryViewMoreActivity` works with a set of named views in its own layout. `binding.toolbar` holds `cartCount`, `title`, `searchIcon`, `backButton` and `cartIcon`. `binding.cartBar` holds `itemCount`, `totalPrice` and `savedAmount`. `binding.cartLayout` is a separate container, and the code toggles its visibility and hangs the cart click on it. The aim is to render the screen with the shared header and footer that are probably included elsewhere as `headerBinding` and `footerBinding`. Every reference to the old views has to move to its counterpart in those includes, or the generated binding will no longer compile.

The shared components use generic names, so I have to map each old view by its role. The cart badge becomes `firstText` and the title becomes `secondText`. The back button becomes `firstIcon`, the search icon becomes `secondIcon`, and the hidden cart icon becomes `checkIcon`. In the footer, the item count goes to `noOfItemsText`, the total to `rateText` and the saved amount to `savedText`. These mappings are inferred from the roles the views play. I still need to open the shared header and footer layouts to confirm that `firstIcon` really is the back arrow and `secondIcon` the search slot. A mismatch would compile fine but wire the wrong action to the wrong button.

One structural difference matters. The old code treated `cartLayout` as the clickable, hideable container, separate from `cartBar`. The shared footer has no such wrapper, so the footer's root view, `footerBinding.getRoot()`, takes over both jobs. `updateCartBadge` will hide that root when the count is zero or less and show it otherwise. `triggerCartClick` will be attached to that root. I could add a wrapper in this screen's layout just to keep the old structure, but that would defeat the purpose of using the shared piece. Using the root keeps the screen consistent with other users of the footer. I should check that the footer's root has no click handling of its own in its layout, so my listener doesn't conflict with it.

The indirect cart opening stays the same. The header cart icon is hidden with `GONE` but keeps its `openCart` listener, and `triggerCartClick` calls `performClick()` on it. `performClick` still runs the listener on a `GONE` view, so tapping the footer keeps opening the cart through `checkIcon`. The store type 8 branch only needs its drawables retargeted to `checkIcon` and `secondIcon`. In this change I keep the badge and summary logic in `updateCartBadge` and `showCartSummary` as it is, including the `viewModel.loadCart()` reload. Only the views they write to change.

Beyond this class, the activity's layout XML has to include the header and footer with the ids `headerBinding` and `footerBinding`, and drop the old toolbar and cart bar. That needs a look to be sure the ids match exactly, because data binding derives the field names from them. I also need to confirm that `R.string.cartItems` and `R.string.youSaved` still fit the footer's text views. Nothing else in the class should still reference `binding.toolbar` or `binding.cartBar`, and a build will confirm that.

A UI test should pin down the following:
- With a zero cart count, the footer root is gone.
- With a positive count, the footer is visible and `noOfItemsText` shows the formatted item count.
- `rateText` and `savedText` reflect the summary pair.
- The header shows the deepest known category name, and the search icon is visible.
- Tapping the footer reaches the cart handler, and tapping the back icon calls the back handler.
- For store type 8, the header icons carry the ecom drawables.